The paging screens for jury confirmations and jury cases each carry their own copy of the nested loop that drops already-listed items from a freshly loaded page. The duplicated filtering should live in one shared place, so the two screens keep identical dedup behaviour and any fix only needs making once.

In JurySureActivity's load-more callback, a nested index loop compares each id in response.datas against the ids already in list until one matches. It collects the unseen items into fresh. If fresh is empty it toasts "已经拉到最底啦" and returns before appending or notifying, even though offset has already been incremented. JuryCaseActivity has the same loop over bean.datas. I'll move it into a static helper on CommonUtil that takes the listed items and the new page and returns the unseen ones. The helper needs an import of Datas there. Both activities then call it, and the surrounding empty check and early return stay as they are.

The helper has to keep the exact semantics. Page order is preserved. Duplicates within one page are not filtered against each other, because only listed is checked. equals is still called on the listed id, so listed ids must not be null. I'll state that in the doc comment.

A test should pin down order preservation, that an all-seen page returns an empty list, and that an empty listed returns the whole page.